When the NavDisplay recompose lambda restarts, the second changed-flags word is passed through the same flag rewriting as the first. It should reach NavDisplay exactly as stored. Otherwise the parameters it covers can carry altered stability information into the restart call.

In case 0 of ScreenContentLambda's invoke, the restart call to NavDisplayKt.NavDisplay passes both flag words through RecomposeScopeImplKt.updateChangedFlags. The first word gets the force bit 1 OR'd in beforehand, and changedFlags2 is rewritten without it. The existing comment states that intent outright. I want only the first word to be rewritten and forced, and changedFlags2 forwarded untouched. Running the second word through updateChangedFlags probably turns its per-parameter state bits into something other than what was captured, so the restarted NavDisplay sees different flags for the trailing parameters than the original call did.

The smallest fix is to pass this.changedFlags2 directly, keep the first word's updateChangedFlags(this.changedFlags | 1) as it is, and update the comment to match. I won't add the force bit to the second word or handle it some other way. The other cases in this switch still need a look in case they share the pattern. A test should check that on restart the second flag argument equals the stored changedFlags2 exactly, and the first still carries bit 1.